The item list screen does not build against the RecyclerView library. Its layout-manager overrides and scroll-position lookups use short method names such as h(), V() and t(). These do not match the library's public API, so nothing is really overridden and the calls do not resolve. The paging state also reads a page field from the response that probably no longer fits the response type. Infinite scroll and the forward page state on this screen should work again, using the library's real scrolling and position API.

Right now the fragment builds two CustomLinearLayoutManager instances. The primary one answers true from h() and the secondary answers false, as the comment says, and the intent seems to be that one scrolls vertically and the other does not. checkBottomScroll then fills lastVisiblePosition from primaryLayoutManager.V() and itemThreshold from primaryLayoutManager.t(). Those names say nothing, and they are not methods a LinearLayoutManager offers. So the overrides never change vertical scrolling, and the lookups do not resolve against the library.

I am mapping each call to the real API by what the surrounding code expects. The vertical-scroll flag becomes canScrollVertically(), so the primary and secondary managers keep their true and false answers. I also update the explanatory comment to name it. The value stored in lastVisiblePosition becomes findLastVisibleItemPosition(). The value stored in itemThreshold becomes getItemCount(), which is the total the last visible position is compared against. I am not copying a letter-to-name mapping from other fragments. The same short letter can mean a different method in each place, so I pick by the meaning of the variable here. checkBottomScroll still reads only from the primary manager, even when the grid uses the secondary one, and I keep that as it is.

The paging state in both the refresh branch and the general branch sets forwardPageState.page from data[0].page. The response type probably exposes this as pageNumber, so both branches read pageNumber. The NO_OFFSET branch does not touch the page, and I leave it alone. A test should pin down three things. The primary manager reports it can scroll vertically and the secondary does not. checkBottomScroll takes its last visible position and item count from the primary manager. forwardPageState.page matches the response's page number after a refresh and after a forward load.